When the app's self-update download fails, the download-complete receiver still tries to launch the package installer, even though there is no downloaded file to install. A failed update should open nothing. It should still clear the pending update record, so the user is not sent into a broken install screen.

Today UpdateCompleteReceiver reacts to a completed download whose id matches the saved "dorneren_updatedown" value. It asks DownloadManager for getUriForDownloadedFile and builds an ACTION_VIEW intent with the apk MIME type, then starts that activity. DownloadManager also reports failed downloads as complete. For those, the URI it returns is null, so the receiver starts an installer intent with no data. My fix is to check the URI and return early when it is null. I could query the download status column instead, but a null URI is exactly the case where there is nothing to install, so checking it is simpler and covers that case directly.

The new test in PushTest enqueues a request and marks it STATUS_FAILED. It saves the id and triggers the broadcast. It then asserts that the saved value becomes "-100000" and that no activity was started. That assert only holds if the saved id is reset before the early return, which I need to confirm in the receiver.